The font list adapter is generic over ParsedToken, yet it casts the result of getItem to ParsedToken in both getItemViewType and getView. These casts add clutter without adding safety, and they hide that the adapter's element type already guarantees the type. They should go, with behaviour unchanged.

FontListAdapter extends ArrayAdapter<ParsedToken>. Because of that, getItem(position) is already typed as ParsedToken. getItemViewType nevertheless casts the result before reading kind, and getView casts it again before storing it in the local item. These casts are redundant. They compile to nothing useful and probably trigger lint warnings about unnecessary casts. They also make a reader wonder whether some other type could be stored in the adapter.

I am only dropping the casts and leaving the logic alone. The view type stays item.kind, so the comment about kinds 0 and 1 still holds. getView still inflates font_item_section when kind is 1. No other code depends on these casts, so nothing else has to change. A simple check that rows of both kinds still render with the right layouts is enough, because the type behaviour at runtime is identical.